The request builder still depends on the old cryptography package under net.gartavex.exchange.interop.cryptography. The rest of the session code is moving to the cipher classes in app.session.crypto, and Session now decodes replies through EccCipher. While request building stays on the old API, outgoing requests and incoming replies go through two different cryptography stacks, and the old package cannot be retired. Login, session and ordinary requests should be built and encrypted through the app.session.crypto ciphers. The wire layout each one uses today must not change: the prefix, the key part, the separator, then the encrypted body.

Today RequestFactory gets its cipher from Cryptographer.getInstance(DataContext.getCurrent().getContext()) in three places. The login request checks whether that object is an RSA. If it is, the request carries "login", the asymmetrically encrypted base64 form of the symmetric key, the separator and the symmetrically encrypted request. Otherwise it casts to ECC and carries "LogOn", the client public key, the separator and the encrypted body. The session request always casts to ECC and emits "sessn" with the same key-then-body layout. The general request builder prepends the session id and the separator to encryptSymmetric(t1).

The reason for the work is that Session already decodes replies with EccCipher.create(...).decode(data). AesCipher has also been moved onto named bouncycastle types. Request building is now the last piece in this file that uses Cryptographer, RSA and ECC. I want every call site to get its cipher from EccCipher.create with the same context argument, typed as CipherProvider. The old method names map onto the new API: encryptSymmetric and encryptAsymmetric both become encrypt, and getClientPublicKey becomes getSessionKey. I will keep the instanceof dispatch in the login request, with AesCipher in place of RSA and EccCipher in place of ECC. I am not splitting it into separate factories, because the two login prefixes and payload shapes have to stay exactly as they are. For the key part of the AES branch I need a base64 helper on AesCipher that works on the key from getKey(). I still need to check that its output is what encrypt expects.

There are edge cases to keep in mind. The create method probably returns an EccCipher, and I have not confirmed it can ever hand back an AesCipher, so the AES branch may never run. That needs a look. The login and session requests cast to EccCipher inside a catch of Throwable. A provider of any other type therefore only logs and leaves a partly built or empty builder. The comment should say that the catch absorbs the ClassCastException, and name the new types. The general builder catches Exception and ignores it, so a failed encrypt still returns a null fianlRequest. I am keeping that behaviour, not changing it here.

Nothing else in this file needs to change beyond the imports. The old cryptography classes may still be referenced elsewhere in the project, and I need to search for them before the package can be deleted. Session's new failure notifications and the BackgroundWorker changes are independent of this file.

A test should pin down the exact shape of each request. The ECC login request should start with "LogOn", then the session key, the separator, then encrypt(request). The session request should start with "sessn" and follow the same order. The general request should be the session id, the separator, then the encrypted t1. If an AesCipher can be supplied, the test should also assert the "login" prefix and check that a round trip through the server side decodes the body correctly.